The map and location screens still import the location and map wrapper classes from the `org.norvevik.g` packages. The HMS/GMS abstraction layer the app builds against exposes them under `org.xms.g`. The door-position setup screen and its sibling map and location code should resolve against that layer, so the Huawei/Google map setup compiles and runs.

This setup screen lets the user pick a door position on a map, on either the Huawei or the Google stack. It gets LocationRequest, LocationServices, CameraUpdate, CameraUpdateFactory, ExtensionMap, OnMapReadyCallback, CameraPosition, LatLng, Marker and GlobalEnvSetting from `org.norvevik.g.*`. The same wrapper types live under `org.xms.g.*`, with the same class names and the same sub-packages: location, maps, maps.model and utils. I think the cleanest fix is to repoint the imports one for one rather than adding an alias or a local shim. The class names already match, so the code that uses them probably needs no change.

Other files import the same classes and need the same rename. That includes the opener and smartlock location fragments, the auto-unlock screens, the fencing tasks and the location managers, along with Task, LocationCallback, ResolvableApiException and the map model builders. Fully qualified uses in code bodies are easy to miss, such as `org.norvevik.g.maps.ExtensionMap.getMAP_TYPE_HYBRID()`, so I'll search the whole project for the old prefix. The real test is that the project builds with no `org.norvevik.g` references left. After that, the map should still render and take marker taps.